The tvbus engine singleton has a class name that is hard to read. Every call site and test import refers to it by that opaque name. It should have a clear, descriptive name so the playback lifecycle code and tests that use it are easier to follow and maintain.

The engine class in com.tvbus.engine is reached through getInstance() from many places. LiveMainActivity calls func_InitSdk in onResume, func_stopGo in onStop and func_destroy on exit. LivePresenter calls func_stopGo when it switches streams, changes channel or starts time-shift playback. PlayJobsTest asserts isInitialised() is false after exit. Because the class name is unclear, every reader has to work out what it means. I will rename the class to TvBusEngine and leave the method names alone, so behaviour does not change and the change stays a pure rename.

A rename has to reach every reference at once, including the fully qualified calls in LiveMainActivity and any other users I still need to search for. Otherwise the build breaks. Reflection or native bindings tied to the class name are an edge case I still need to check. The test needs no new logic. It should keep asserting that the engine reports not initialised after a clean exit, and now it does so under the new name.